The API background task is hard to read and maintain. Its constructor carries a redundant cast of `ApiConstants.API`. `doInBackground` has an empty debug-only branch and throwaway local aliases for the same client. The wanted outcome is cleaner code that behaves exactly the same. Connection and result listeners must still be registered before connecting.

Right now the constructor casts `ApiConstants.API` to `ApiOption` before passing it to `setOption`. I believe the constant already has a type that fits, but I still need to check its declaration. If it does, the cast is just noise. In `doInBackground`, a check on `AppConfig.debugEnabled.booleanValue()` guards an empty statement, so it does nothing. Two locals, `client` and `sameClient`, both just hold `this.apiClient` so that one listener can be attached to each. Together this suggests there are two clients where there is only one.

I'll drop the cast and the empty debug branch, and call `addConnectionListener` and `addResultListener` directly on `this.apiClient`. I'm keeping the order: both listeners are registered before `connect()`, so a callback that arrives early still counts down the single-count latch. The latch and the rest of the flow stay as they are. I should confirm that `setOption` still compiles without the cast. A test should check that both listeners are attached before `connect()` is called and that either callback releases the latch.